The dialog-building code in this class, and in several other dialog and popup builders, puts a `!!` non-null assertion on every `findViewById` result. For these lookups the assertions look redundant: they add noise, are probably flagged by the compiler or lint as unnecessary, and make the view setup harder to read. I want the view lookups written plainly, with no assertions, everywhere this pattern appears. The dialogs should look and behave as they do today: same icon, title, message, checkbox and button handling, and the same click dispatch.

In the dialog builder, each view is looked up with `findViewById` and forced non-null with `!!`: the icon, title, message, checkable option, and the positive and negative buttons. After that the code uses each view directly. It sets text and image resources, toggles `View.VISIBLE` or `View.GONE` based on the config, falls the positive button back to `R.string.btn_ok` when there is no positive text, and wires `ClickDispatcher` listeners. The same assertion pattern shows up in the reminder popup in `EpgCoroutineTask`, the sports settings and browse-filter dialogs, and the user-agent and update-report dialogs in `ClickDispatcher`. Other places probably have it too.

I'm going to delete the `!!` and leave the rest alone. I could wrap the lookups in a helper, or switch to safe calls with `?.`, but both are worse. Safe calls would change behaviour by silently skipping setup whenever a view is missing. A helper adds indirection just to remove one token. Every id here belongs to the layout being inflated, so I expect each lookup to succeed. The one real edge case is a layout that somehow lacks one of these ids. Today that fails with a null-pointer exception right at the assignment. Without the assertion, it would most likely fail at the first use instead, a line or two later. Since that's the same failure slightly later, I accept it. Before relying on this, I still need to check how the compile SDK declares nullability for each `findViewById` receiver used here (Dialog and View), so I know the code still compiles without the assertions.

I'll apply the same edit in every affected file in one pass so the style stays consistent. Tests should confirm that nothing visible changes. Inflating each dialog should still show or hide the icon, title, message, checkbox and negative button according to the config. The positive button should still fall back to `btn_ok` when it has no text. Clicks should still reach the dispatcher with the checkbox and dialog attached.